StartupTaskLambda does not build against the real Kotlin, coroutines, Compose and AndroidX Lifecycle APIs. It refers to project-local types that mirror library ones (a result-failure class, a mutable-state class, a job-like context element, a lifecycle scope and tracker with their own state enum). Its `create` override also takes its arguments in the opposite order from the coroutine base class. It still uses the old view-model and item type names, which sibling classes have dropped. I want this class to compile against the real libraries and the current domain names, and every branch to behave as it does today.

StartupTaskLambda is one suspend lambda that switches on a `type` byte across sixteen branches. Today it is written against local types. `ResultFailure` marks a failed lookup in cases 0, 2 and 3. `MutableState2` is the Compose-style state holder used in cases 1, 7, 14 and 15. `ContextElement` and `JobKeys.JOB` handle the job in cases 4 and 5. `LifecycleScope`, `LifecycleTracker` and `LifecycleState` handle the lifecycle check in case 5. The domain side uses `CaptureViewModel` and `ScheduleItem`. The class implements a raw `Function2`, and its `create` is declared as `(Continuation, Object)`. Every `invoke` branch calls it in that order.

The root cause is that these types duplicate library APIs the class is meant to use. The coroutine base class declares `create` with the value first and the completion second. With the reversed order, the `@Override` does not match the real `SuspendLambda` contract. I will switch to `kotlin.Result.Failure`, `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.Job` with `Job.Key` for the context lookup, and `LifecycleCoroutineScopeImpl` with `Lifecycle` and `Lifecycle.State`. I will also use `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. `CaptureViewModel` becomes `EventDraftViewModel` and `ScheduleItem` becomes `DraftItem`. `ValidateTask`, `CalendarItemAction` and `ActionTask2` are moving to those same names and base types, so the classes stay consistent.

I could keep the local types and add adapters, but that leaves two parallel vocabularies. The sibling classes are already converging on the library types. For `create`, I will reorder the parameters rather than add an overload. An overload would leave the base-class method unoverridden, and the lambdas would be built by the wrong path. This means all sixteen `invoke` branches must call `create(scope, continuation)`. The `create` branches that set `lambda.coroutineScope = value` (for example, case 5) must keep receiving the scope as `value`. I will make `Function2` generic over `Object` so the raw-type warnings go away without changing what is passed through.

Behaviour has to stay exactly as it is. The failure check still maps a failed lookup to null. In case 5, the scope still registers itself as an observer when `getCurrentState().compareTo(Lifecycle.State.INITIALIZED) >= 0`, and otherwise cancels the job found under `Job.Key`, if there is one. The lifecycle is read through the accessor that `LifecycleCoroutineScopeImpl` exposes, which has an unclear-looking name. I still need to confirm it is reachable from Java in the lifecycle version we depend on. In case 4, the previous job is still taken from `jobRef` with `getAndSet(null)` and handed to the new coroutine. `Result.Failure` is a Kotlin-internal class, so I need to check that `instanceof` and construction compile cleanly from Java here.

Other code still needs a look. Every place that constructs `StartupTaskLambda` or reads its fields, and any remaining users of `MutableState2`, `CaptureViewModel`, `ScheduleItem` or the old lifecycle types, has to move too. Otherwise the build breaks elsewhere. The helpers `ResultUtils`, `CollectionUtils2` and `CollectionUtils3` stay as they are for now.

Tests should pin down a few things. A failing settings or image lookup yields null, not a failure object. The count in case 10 matches the documented example, where ids {a, b} with only a in DRAFT gives 1. Case 15 falls back to the first option when the selection is missing. Case 5 adds the observer at INITIALIZED and later states, and cancels the job below that. The test that matters most for the reordering checks that `invoke` places the scope, not the continuation, into the new lambda's `coroutineScope`.